LowMemMap does not behave like a proper Map. Its values() drops duplicates: {a=1, b=1} gives a single value. It also does not define map equality or hashing, so it never compares equal to another Map holding the same mappings. It should follow the java.util.Map contract, so it can be mixed with HashMap and other standard maps.

Today values() gathers the values into a HashSet, so equal values collapse into one and the size of the collection no longer matches size(). A comment even records this as intended. The Map contract says values() is a collection in which every mapping contributes one element. So I fill an ArrayList sized to size() from storage.getEntries() and keep the detached-copy behavior. I probably keep Collections.emptySet() for the empty case, since an empty set is still a valid empty collection. The comment about duplicates is no longer true, so it goes.

LowMemMap appears to inherit Object identity for equality. I define equals the way the contract does: it is true for the same instance, false for anything that is not a Map, and otherwise it compares entrySet() with the other map's entrySet(). entrySet() already builds a synchronized copy. hashCode sums the hash of each entry while holding the lock. This relies on MyE.hashCode following the Map.Entry formula (key hash XOR value hash), and I still need to check that, along with MyE.equals. Tests should cover: duplicate values counted in values(); equality with a HashMap in both directions; equal hash codes for equal maps; the empty map equal to an empty HashMap.